Toast calls in the jukebox code pass a bare 0 as the duration to ReceiverUtils.showToast, for example when a contact ringtone is set or tracks are added to a playlist. Readers have to know that 0 means "short". The duration should read as an explicit, self-documenting value, with no change in behaviour.

In ContactClickListener's click handling, once the contact's CUSTOM_RINGTONE is updated through the content resolver, ReceiverUtils.showToast gets the formatted contact_ringtone_set string and the literal 0. Then the activity finishes. AddToPlaylistTask.execute does the same with the nnnntrackstoplaylist plural. That 0 is a magic number. It matches Toast.LENGTH_SHORT, but nothing at the call site says so, and a reader could take it for a delay or a flag.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. The value is the same, so the toast should behave exactly as before. I'm keeping the int parameter on showToast rather than adding a short-toast helper, because that stays closest to the platform API. Another option would be to tighten the parameter with an annotation, but I haven't checked how showToast declares its parameter yet. Other callers that still pass 0 or 1 probably exist and need a search. A test only needs to confirm that the duration passed equals Toast.LENGTH_SHORT.